At startup nothing ever runs the launcher model's first load. The loader thread is built but never started, so the app data the rest of the code reads stays empty. The start-up timing logs in the model's constructor also read the clock from an outdated location, and the logger import points at an old package. The model should be loaded exactly once early in the process, and the timing logs should work against the current preferences holder.

Today the `LauncherModel` constructor creates its `loaderThread` but does not start it, and `getInstance()` only builds or returns the singleton. Nothing else starts the thread either, so the first load never happens. I want a single static entry point that the Application's `onCreate` can call after the install receiver and `CacheManager` are set up, since the loader reads those. It also has to come before `LaunchTracker` is constructed, because that constructor reaches into `LauncherModel.getInstance().dataHelper`.

Starting the thread from the constructor would tie the load to whoever calls `getInstance()` first, which could be before the managers it depends on exist. An explicit `startLoading()` keeps the order under the Application's control. I make it `synchronized` and check `loaderThread.getState() == Thread.State.NEW`, so repeated calls do nothing. Calling `start()` a second time would throw `IllegalThreadStateException`. I also guard against `getInstance()` returning null, which it can when construction throws and is caught.

Separately, the two timing logs move from `UserPreferences.Timing.clock` to `UserPreferences.InstanceHolder.INSTANCE.getElapsedTime()`, and the `Logger` import moves to `util.log`. Both follow the relocations elsewhere.

A test should confirm that two calls to `startLoading()` start the loader once and do not throw. It should also confirm that a null instance is tolerated.